In the Q&A list, tapping a question row does nothing, so a user cannot open a question on its own page. A tap on a row should open that question's detail page. Also, videos played from the Q&A screen (the question video and the reply stream) should get the interstitial ad before playback starts.

Right now the fragment finds lvQA and adds the footer, but it never gives the list an item-click listener, so a tap on a row goes nowhere. Its two video handlers start BoomVideoPlayActivity with only VIDEO_URL. The player then starts as soon as a video size is reported. I'll make the fragment itself the list's item-click listener, registered in onCreateView next to the findViewById, and have it open the detail screen, probably QADetailsActivity, for the tapped position. I prefer this over per-row click handlers in the adapter. The adapter's callbacks already cover the buttons inside a row, and a whole-row tap belongs to the ListView.

The class declaration has to take on AdapterView.OnItemClickListener, and onItemClick has to exist. The footer is added before the adapter, so its position can be tapped too. I need to ignore any position at or past mQAList's size. Focusable children inside a row may also swallow taps, which still needs a look. For the ads, I'll pass isShowAds true from both video handlers. The player then holds mp.start() until the interstitial is done. Tests should check three things: a row tap starts the detail activity for the right item, the footer tap is ignored, and both video intents carry isShowAds.